The People tab's tests today only cover the rules underneath it, meaning the recommendation cursor and the mutual-like match logic, and never drive the screen. Nothing checks that a signed-in user opening the main activity actually sees the "For you" grid of unseen people, that the new-likers tip banner appears after its periodic poll, that liking someone from their card's detail dialog reaches the server, that a mutual like then offers chat, or that "Who likes you" asks a non-VIP user to get VIP. I want an end-to-end test of that whole flow.

Right now the test class starts the embedded HubServer, points the hub.api system property at it, and clears DataCreate.me and DataCreate.appconf before each test. The existing tests call the rules directly: they build users in the Store, run the cursor or the like logic, and compare lists of uids. No activity is ever started, so the People screen itself, meaning the grid, the tip banner, the detail dialog and the VIP prompt, is not exercised at all.

To drive the real UI under Robolectric I need the app's providers set up the way the app does at startup, so setUp calls StartApp.createProviders on the Robolectric application. That call can throw, so setUp now declares throws Exception. For signing in and polling I reuse signIn, waitFor and shows from SplashActivityTest rather than writing them again. That keeps one way of logging in and one way of waiting on asynchronous server calls across the UI tests.

The flow goes like this. I sign in as "Hana". Then I mark every user stored so far as already read for her, by putting the current key set into store.reads, so the grid holds only the people I create next. I add Bo and Cy and have Bo like Hana through a small like helper that appends a Store.Like under the store lock. After building MainActivity I wait until both names show in the decor view. To find them I add a withText helper that walks the view tree, skips views that are not VISIBLE, and matches a TextView's text exactly. I make it public static so other fragment tests can use it.

The tip banner polls every 30 seconds for new likers, so I advance the main looper by 31 seconds and wait for rl_tip to become visible. Next I climb from Cy's TextView up through its parents until one contains iv_head, and click that. I take the dialog from the DialogFragment tagged "homeDialog" and wait for it to show Cy. Then I click iv_bt_like and wait until the store holds a like from Hana to Cy. Checking the store itself, and not just the UI, pins down that the request really reached the server.

Then Cy likes Hana back. When I open the card again, the latest dialog should include a go_chat view, which is how a match shows up. Last, I dismiss that dialog and click the second child of the first tab group under tab_title, which should be "Who likes you". For a user who is not VIP, the latest dialog must show "Get VIP". This leans on the tab layout's child order, which is fragile; it probably needs a look if the tab layout changes.

Edge cases to watch: every store access happens under synchronized(store), because the server thread mutates the same collections. The looper has to be idled after each click so posted work runs. The "homeDialog" tag and the ids rl_tip, iv_head, iv_bt_like, go_chat and tab_title must match the layouts, and I still need to check those in the resources. If the fragment reuses the card's dialog, getLatestDialog could return a stale one, so the go_chat wait also requires isShowing.